The developer-tools screen still builds against the old UI and navigation APIs: the old items adapter package, its own generated layout binding, the old screen-type property on BaseFragment, the old navigation binding helper and the old divider decoration signature. Those shared pieces are being consolidated, and this fragment has to move onto the shared versions with the others, or the build breaks. Its behaviour must stay the same: same list, same dividers, same navigation handling.

DeveloperToolsFragment currently imports ItemsAdapter from app.items, inflates FragmentDeveloperToolsBinding from the app's generated databinding, overrides screenType, and wires navigation with bindNavigation. It builds a DividerItemDecoration from an explicit inset drawable plus drawLast and spacingProvider. The sibling fragments (ChangeEnvironmentFragment, AccountDetailsFragment, DietaryPreferencesFragment) are all moving to app.ui.adapter.ItemsAdapter and the shared binding classes under app.ui.binding2. AccountDetailsFragment is also moving to the screen property, and ChangeEnvironmentFragment and AccountDetailsFragment to the renamed decoration parameters. This one has to follow or it stops compiling.

I keep the local type name by aliasing LoadingToolbarBinding2 as FragmentDeveloperToolsBinding. That way the autoCleared delegate and the inflate call, which still uses R.layout.fragment_developer_tools, read the same. I still need to check that the alias type matches what that layout produces and exposes recyclerView. The decoration call becomes includeLastDivider = true with offsetsMultiplierProvider = SpacingProvider(adapter), and the explicit divider_inset_24_80 drawable goes away. I assume the new decoration's default divider looks right here, which I should check on screen. bindNavigation becomes observeNavigation. Its placement before buildItems stays, so the existing ordering comment still holds.

The adapter loses private so that DeveloperToolsItemsObserver can reach it, as in the sibling fragments. The observer probably needs its matching update, and every other caller of the old screenType override needs a look. A test should check that buildItems after attach still gives the observer a populated list and that navigation events are still delivered.